Activities keep their own Context in fields named context2, context6 and context7, and PrefsHelper's setters are called putString2, putInt2 and putBoolean2. These numbered names say nothing about purpose and make call sites hard to read. They should get plain, descriptive names across the app, with no change in behaviour.

In the bind-success dialog listener, the click handler starts VehMaintenanceActivity with callback.activity.context2 and stores the vehicle type through prefs.putString2("VEH_TYPE", ...). The numeric suffixes carry no meaning. The number does not tell you which activity the Context field sits in, and the "2" on the PrefsHelper setters distinguishes nothing. I'm renaming the Context field to activityContext in every activity that has one (BindVehicleActivity, WelcomeActivity, and the activity behind VehMaintenanceResultHandler). The setters become putString, putInt and putBoolean. One shared name reads better than per-class numbers. I'm keeping the fields rather than swapping in a bare `this`, because the helper listeners and handlers reach them through an activity reference.

This is a rename only, so every reader of the old names has to move with it. That includes the sibling listeners, the handlers, PrefsHelper.saveUserInfo and the spinner adapter. Other callers of the put*2 methods elsewhere probably exist and still need a look. The compiler is the real check here. A test should still confirm that VEH_TYPE is saved and that VehMaintenanceActivity starts with the upper-cased VIN.